The order board tests label their class comment and each test comment with job codes such as J3, J4, J5 and J23. The order detail tests do the same with J6, J7 and J8. A reader who has not seen the job list these codes point to gets nothing from them. The codes also tie the comments to a numbering that may change or disappear, and then the comments read as stale. The comments should describe only the behaviour each test covers, in plain words, so that they still make sense to anyone reading the test file on its own.

Right now the class comment of OrderBoardTest names its coverage as "Jobs J3 (drawer, pages, logout), J4 (billing day), J5 (order board) and J23 (waiting-order alarm)". Each test above it opens its comment with a tag such as "J3:", "J3 rule:", "J5 branch:" or "J23:". After the tag, every comment already says the behaviour in plain words. One says the drawer lists the entries the member may use. Another says a closed store shows the mask. Another says the 5-minute alarm updates the drawer badge. The tag adds nothing except a pointer into an outside list of jobs, and a reader of this file cannot see that list.

That pointer is the problem. Only someone who knows the J-numbering can use it, and it quietly goes stale if the numbering is reorganised. The J-label on a test can also end up disagreeing with what the test exercises. The plain description is the part that actually tells a reader what is pinned down. So the fix is to drop the codes and keep the descriptions. Where a code carried meaning on its own, as in the class comment, I replace it with words: "the drawer, its pages and logout, the billing day, the order board and the waiting-order alarm".

Some tags carry a second word: "rule" on the entry-filtering and emptied-tab tests, and "branch" on the untaken-order test. That word is useful, because it marks a test as an edge case rather than the main path. I could drop it with the code, but I keep it as a leading "Rule:" or "Branch:" so that distinction survives. For the plain tags, the sentence simply starts with its own subject, capitalised: "The drawer lists…", "Logout asks first…", "A closed store shows the mask…". Two comments continue onto a second line, the billing-day one and the next-step one, and I leave those continuation lines as they are.

I considered a lighter option: keep the codes and add a note explaining what J3 and the others mean. That keeps the dependency on the outside numbering and makes the comments longer for no gain. Renaming the test methods is also unnecessary, because they are already descriptive, for example drawerShowsTheConfiguredEntriesAndOpensTheirPages and nextStepMovesAnOrderToTheNextTab.

The same cleanup belongs in OrderDetailTest. Its class comment says "Order detail (J6), reject (J7) and change items (J8)", and its Javadoc on each test starts with "J6:", "J7:", "J7 rule:" or "J8:". I apply the same treatment there: strip the codes, keep "Rule:" where it was, and leave the rest of each sentence unchanged. Other test files in the suite probably use the same J-tags, so I will search the test sources for "J" followed by digits in comments and clean those the same way. I also need to check that no test name, string or tooling refers to the codes.

Only comments change, so no test behaviour moves and no new test is needed. To confirm, I will run the suite and expect the same results as before. I will also grep for any remaining job codes so that none are left half-converted.